Activity code has no way to show the warning dialog that comes before switching to the main account. That helper exists only as a Fragment extension. The account-switching progress dialog can be shown from an activity, but only as an extension on AppCompatActivity. Activity code should be able to show both dialogs directly, with the same title, description and confirm behaviour the fragment path uses.

Right now this file has an AppCompatActivity extension, showAccountSwitchingProcessDialog, which shows AccountSwitchingProcessDialog on the activity's supportFragmentManager. The switch-to-main-account warning exists only as Fragment.showSwitchToMainAccountDialog. Screens driven by an activity probably have no fragment whose manager they can use. I will add a top-level showSwitchToMainAccountDialog(activity, onConfirm). It builds WarningDialog.newInstance with the switch_to_main_account_title and switch_to_main_description strings, resolved through the activity, and shows it under the "WarningDialog" tag on the activity's supportFragmentManager. The fragment version's body still needs a look to confirm these match.

For symmetry I also want a plain-parameter form of the progress dialog. A top-level function whose parameter is an AppCompatActivity compiles to the same JVM signature as the existing extension, so I give it @JvmName("showAccountSwitchingProcessDialogFor") and have it delegate to the extension. That avoids duplicating the body. A test should check that both dialogs land on the activity's fragment manager with the expected tags, and that confirming the warning calls onConfirm.